SoundCheckScreen does not build against the current framework: it still imports the game's own MusicPlayer, not the framework's shared music player. It also calls a LevelCompleteCanvas constructor that can now throw IOException. The screen should compile and use the same music player as the rest of the game.

SoundCheckScreen imports applicationPackage.MusicPlayer. The rest of mainPackage, including DragonRage and HarryPotterProcessor, is switching to com.rennolix.jbf.util.MusicPlayer. The local class is probably going away, so keeping that import would break compilation and could leave this screen driving a different player instance than the game. I swap the import for the framework one. Calls like MusicPlayer.getInstance() should keep the same shape here, but I still need to check each call site against the framework's API.

The constructor creates a LevelCompleteCanvas, whose constructor now declares IOException because it builds text images. I could catch the exception inside SoundCheckScreen and swallow it. I prefer to declare throws IOException and let the caller decide. That means whoever creates SoundCheckScreen, probably in DragonRage, must handle or propagate the exception, and I need to check that. A test should confirm the screen constructs normally and plays sound through the shared player.